The drive-time list adapter, and several other adapters and dialogs, run their null checks through a helper with an unclear name, `g9.j_2`. Its methods are just `f`, `c` and `t`. Nobody reading the code can tell what a call like `j_2.f(context, "context")` does without opening the helper. We want these calls to use the standard, self-describing Kotlin runtime null-check helpers. Every check must stay in the same place with the same parameter-name strings, so behaviour doesn't change. This matters because these adapters are hard to maintain and review when their guard calls can't be read.

In `DriveTimeRVAdapter`, the constructor calls `j_2.f` on `context` and `places` and then walks the places. For each place it passes `getPlaceId()` to `j_2.c` and then puts it into `driveTimesMap` with a null value, so the row shows "N/A" until a time comes in. `onCreateViewHolder`, `onBindViewHolder` and `updateMyPlaceDriveTime` guard their arguments with `j_2.f`, and the last two re-check the place id with `j_2.c` before using it as a map key. The holder's `setBinding` guards with the name "<set-?>". From how the helper is called, `f` probably checks a parameter and names it, and `c` probably asserts a single value is non-null. The only problem is that neither name says so.

I'll map each call onto `kotlin.jvm.internal.Intrinsics`. `f(x, "name")` becomes `checkNotNullParameter(x, "name")`, and `c(x)` becomes `checkNotNull(x)`. In the dialog base class, `t("rootView")` becomes `throwUninitializedPropertyAccessException("rootView")`. I considered dropping the guards and leaning on the `@NonNull` annotations, or switching to `Objects.requireNonNull`. Dropping them would let a null place id slip into the map silently. A plain `requireNonNull` would lose the parameter name in the failure. The Intrinsics calls keep the same shape: a value plus the exact name string. So the strings "context", "places", "parent", "holder", "myPlace" and "<set-?>" carry over untouched. The null place id still fails at construction rather than later during binding.

It's the same mechanical swap everywhere the helper is used. In `OpenHousesRVAdapter`, the `checkNotNull` on `getOpenHouses()` inside `onBindViewHolder` stays, since `getItemCount` returning 0 is what keeps a null array from ever reaching it. `DetailsCategoryRVAdapter` keeps its checks with the names "mContext", "categories" and "prefix". Two dialogs also extend base classes with unclear names. `CustomDialogFragment` extends `d_2`, which becomes `DialogFragment`. `PickSortingMethodDialog` extends `a_2`, which becomes `BottomSheetDialogFragment`. That way those files no longer depend on unreadable names either. The Kotlin standard library probably needs to be on the compile classpath for these Java classes. I still need to confirm that in the build setup. I also need to search for any remaining `j_2` usages so the old import can go away everywhere.

Edge cases are few, because the logic doesn't move. Places that share an id still share one drive time, since the map is keyed by id. `updateMyPlaceDriveTime` still calls `notifyDataSetChanged` after storing the value. The exception type thrown on null may differ from what the old helper threw. Anything catching a specific type around these constructors deserves a look.

A test should pin down three things. First, constructing the adapter with a place whose id is null throws, and passing a null context throws with a message naming "context". Second, a freshly built adapter binds "N/A" for every row. Third, after `updateMyPlaceDriveTime` with 12, the matching row binds "12 mins", and so does any other row sharing that place id.